Callers of the pull-to-refresh layout finish refresh and load-more by passing bare integers: 0 for success and 1 for failure. Readers have to guess what each number means, and some call sites carry comments only to explain it. Every call site should state the result by name so intent is clear.

In the result callback here, the code calls ptrl.refreshFinish(0) and ptrl.loadmoreFinish(0) on every response, whichever gesture started the request. The 0 means success only by convention. Other screens make this plain: EvaluateActivity has comments saying 0 is success and 1 is failure. Since PullToRefreshLayout probably already defines SUCCEED and FAIL for these values, I'll pass PullToRefreshLayout.SUCCEED. I won't add a new enum or change the method signature. That would touch the layout's API and every caller, for no gain in behaviour.

The control flow stays as it is. The null checks on ptrl stay, and so does the toast for an empty page when currentPag is greater than 1. This has to be done across all callers, including the FAIL sites in the error handlers. I should still check that the constants really equal 0 and 1, so nothing changes at runtime.